The function that loads received friend requests no longer fits the view model and users API it relies on. Those have been renamed and reshaped, and the error state now takes a plain retry callback instead of a dedicated retry object. The function should keep its behaviour: load 10 requests per page, add them to an existing successful list, and offer a retry of the same search and page on failure.

Today the function calls usersApi.getFriendsRequestsReceived(search, page, 10). If friendsRequestsFlow already holds a SuccessState, it appends the page to the data in friendsRequestsState. On an exception it stores an ErrorState built with a RetryFetchFriendsRequestsReceived object. Related code is moving to new names, with an underscored or "Mutable" backing state next to a public one. The error states there take a message and an onRetry callback. This function has to follow, or it stops compiling against the reworked view model.

I'll call getReceivedFriendRequests and write to relationsMutable. The "already successful" check reads the public relations, and the cast reads relationsMutable. I'll also make the SuccessState checks star-projected, because a generic type can't be checked at runtime. For retry I'll pass a lambda rather than keep a separate retry class, matching the sent friend-requests fetch. The lambda calls viewModel.loadEpisodeSkips(search, page). That name is unclear for a friend-request fetch, so I still need to confirm it re-runs this same search and page. A test should check three things: a second page is appended after a success, a failure leaves an ErrorState, and retrying it requests the same search and page.